The function adapter class `l` in package `oh1` refers to its holder and argument through types with unclear names (`m` and `y`). Readers cannot tell what it resolves. It should name the real resolver and type-parameter types, matching the sibling adapters being cleaned up.

Today `l` is a `Function1` that keeps a holder of type `m`. Its `invoke` casts the argument to `app.model7.y` and hands both to the static `m.c`. The behaviour is simple, but the names hide what the class is for. From the neighbouring adapters that now point at `LazyJavaAnnotations` and `AbstractDeserializedPackageFragmentProvider`, this one is probably the per-type-parameter callback of `LazyJavaTypeParameterResolver`. So I'll type the field and constructor parameter as `LazyJavaTypeParameterResolver`, cast the argument to `JavaTypeParameter`, and delegate to `resolve$lambda$0`. I could just add comments and keep the old names, but that would leave `l` out of step with its siblings.

The behaviour must not change. There is still one cast, and an argument of the wrong type still throws `ClassCastException`, as the comment says. Two things elsewhere need a look. First, `resolve$lambda$0` has to exist as a static method on the resolver that is reachable from `oh1`. Second, whoever builds `l` must now pass a `LazyJavaTypeParameterResolver`. A test should check that invoking with a `JavaTypeParameter` returns what the resolver's lambda produces, and that any other argument type throws `ClassCastException`.